The business info screen's error event still carries a payload object, yet the screen only needs to know that an error happened so it can close. The view model should expose the event as a Kotlin property with no payload, and the activity should consume it that way.

Right now BusinessInfoActivity observes viewModel.getErrorEvent(), which yields Event<EventPayload>. finishOnLoaded ignores the content and only checks that getContentIfNotHandled returns something non-null before calling finish(). The payload type exists only to be thrown away. Since BusinessInfoViewModel is changing to expose errorEvent as a property of Event<Unit>, the activity has to follow: observe viewModel.errorEvent, change the parameter type to Event<Unit>?, and drop the payload.EventPayload import. I keep the finish-on-first-unhandled-content behaviour and the null-event guard as they are.

The one thing to watch is that getContentIfNotHandled returns Unit, which is non-null, so let still runs and finish() still happens once per event. Other observers of the old getter or of EventPayload probably need a look too. A test should check that one posted error event finishes the activity, that a re-delivered event doesn't act again, and that a null value does nothing.